When a medical certificate cannot be created while saving an internment, the error is only printed and saving goes on. The annex documents for that service then attach to the wrong certificate: the previous one's id, or 0. A failed certificate should stop the save with an error. A failed annex document should still be printed and skipped, so one bad document does not stop the others.

In saveMedicalCertificate, each service that needs a certificate builds a laudo and calls certificateEjb.createMedicalCertificate inside a try/catch. After that call, sequenceLaudo takes laudo.getCdd_seq(). The catch only calls printStackTrace. The document loop then runs anyway and links each Docto_Geral to whatever sequenceLaudo still holds, which is the previous certificate's id or 0. The existing comment even admits this. The path for the temporary service further down has the same catch that only prints, so it needs the same fix.

I'll keep the printStackTrace and then rethrow as a RuntimeException that wraps the original, so the cause is kept and the caller sees the save fail. Checked exceptions don't have to go into the method signature. Whether callers or the container roll back work already saved probably still needs a look. The per-document catches stay as they are, since skipping one bad annex is still wanted. I'll update the Javadoc and the inline comment to match. A test should make createMedicalCertificate throw and check two things: the exception reaches the caller, and no document is created with a stale or 0 certificate id. It should also check that a single failing document still lets the rest save.